The helper class that stands in for Compose calls has nothing for the animation-spec builders tween, spring and infiniteRepeatable. Code that builds animations with these calls cannot be wired up, so animated UI breaks or goes missing. Each builder should be callable with the usual defaults bitmask, where a set bit means "use the default". The defaults are 300 ms duration, 0 delay and FastOutSlowIn easing for tween; damping 1, stiffness 1500 and threshold 0.01 for spring; and Restart mode for infiniteRepeatable.

Right now ModifierExtKt has default-aware wrappers for composables such as iconButton, plus some platform helpers, but no animation specs. Callers pass a defaults int, and each bit marks a parameter to replace with its default. So I'll add three static methods in the same style. tween reads bits 0..2 for duration, delay and easing, returning 300, 0 and a null easing. The null means FastOutSlowIn, which the AnimationSpec type probably needs to handle. spring reads bits 0..2 for damping 1F, stiffness 1500F and threshold 0.01F. infiniteRepeatable uses bit 1 for repeatMode, since bit 0 would belong to the required animation argument.

Edge cases: visibilityThreshold comes in as an Object. If it is not a Number, or if bit 2 is set, I fall back to 0.01F instead of failing a cast. repeatMode is an enum of unknown type, so I compare its name() to "Reverse" rather than import the type, and a null or defaulted mode means Restart. SpringAnimation and RepeatedAnimation need a look to confirm their constructors match, and call sites elsewhere need routing to these methods. Tests should pin down each default bit, a non-numeric threshold, and Reverse versus Restart.